The login test only covers a wrong password. A login that fails because the game server cannot be reached is never exercised. We need test coverage showing that in that case the user sees the connection error as a toast and stays on the login screen.

Right now aWrongPasswordStaysOnTheLoginScreen logs in as "Aldo" with a bad password. It checks the "Username o password errati." toast, that btn1login is still present, and that no user was saved in prefs. A network failure during login is a separate path, and nothing tests it. I'm broadening the test and renaming it to aFailedLoginStaysOnTheLoginScreen so it covers both ways a login can fail. After the wrong-password check, I stop the test server and reset ShadowToast so the earlier toast can't satisfy the next assertion. Then I try again with another password.

The expectation is a toast beginning with "java.net.ConnectException", which is probably the exception's toString. I match on the prefix because the rest of the message likely contains host details. The activity should still show btn1login. server.stop() can throw, so the test method now declares throws Exception. I'm leaving the prefs check out of the second attempt. The dungeon fragment's error handling changes along the same lines.